Shared to-do, memorial and other shared items in the message center show a raw JSON snippet as the title instead of the sender's name. The title for these share messages should be the sender's display name, matching how contact card shares are meant to look, so users can see who shared something with them.

Right now, in the share branch of CloudUtils, both the TODO/MEMORIAL path (bizType 9) and the other path (bizType 11) build a small JSONObject holding "senderid" and pass its string to setTitle. The first path even looks the name up with transMessage.getSender().optString(transMessage.getSenderId(), "") but throws the result away. That means the title is an id wrapped in JSON, not a readable name, unless something downstream resolves it.

I'll use that lookup as the title in both branches and drop the titleJson construction. The contacts sender is moving to real sender names too, so the message center will no longer have to parse a "senderid" title for these share types. I should still check whether any consumer parses the title as JSON for bizType 9 or 11. The edge case is a sender map with no entry for the sender id, which gives an empty title. A test should check that the title equals the name taken from getSender() for both bizTypes, and is "" when the entry is missing.